Creating the preference store inside a service's constructor crashes or fails. XTileService, for example, builds one as a field before Android has attached its base context. The constructor immediately asks the passed context for its application context and content resolver, and neither is available yet. The store should be constructible at that early point and should work normally once the service is running. Otherwise the tile service cannot hold a store instance created up front.

Right now the PreferenceStore constructor does two things eagerly. It replaces the given context with getApplicationContext() when that is non-null, and it caches context.getContentResolver() in a final resolver field. For a ContextWrapper like a Service whose base context is still null, both calls delegate to a missing base. That probably throws, or at best yields nothing usable. Either way, construction during XTileService's field initialisation breaks.

I'll detect that situation: the context is a ContextWrapper and getBaseContext() returns null. In that case I keep the wrapper itself rather than calling getApplicationContext(). The cached resolver field goes away and becomes a small private resolver() method that asks the context on every use. By the time getString or putString run, the service is attached, so getContentResolver() resolves normally. Attached and non-wrapper contexts keep the current behaviour of preferring the application context. I also considered making the whole context lazy or requiring callers to defer construction. Either would mean touching every call site, while the wrapper check keeps the public final context field and the constructor signature unchanged.

One edge case needs care. In the unattached case the store holds the service itself for its lifetime, which matches the service's own lifetime, so that is acceptable. Because the public resolver field disappears, any other code reading store.resolver needs a look. A test should construct the store from an unattached ContextWrapper without throwing. After attaching a base, getString and putString should still reach the provider. An attached context should still be normalised to the application context.